In the cascading region picker on the worker CV screen and the company card screen, choosing a city that has towns opens a third column. If the user then picks a different province in the first column, the old town column stays visible next to the new province's cities. The user sees towns that do not belong to the selection and can tap them. Switching the top level should leave only the columns that match it. The work-type picker on the CV screen has the same three-level layout and needs the same behaviour.

When a first-level region with children is clicked, the handler in M_WorkerCVActivity stores the name in regionName, shows list_twolist1 and loads regionList2 into twoadapter1. It does nothing to list_threelist1. If that column was opened by an earlier second-level pick, such as a city with towns, it stays on screen with the previous city's towns. The Onelistclick1 listener on the company card screen follows the same steps. The work-type branch shows list_twolist2 without touching list_threelist2, so it has the same gap.

The fix is to hide the third column in each of these branches, at the point where the second column is shown and refilled. That is where the selection path restarts, so anything below it is stale. I could clear the third adapter's data instead, but an empty column would still take up space. Hiding it matches how the columns already appear and disappear. A second-level click on an item with children probably shows the third column again as before, but I want to confirm that rather than assume it. regionName is already reset here, so stale towns are the only leftover to deal with.

The tests in M_WorkerCVActivityTest should cover the exact sequence. On the CV screen, pick region 1 and then 3 so the towns open, then click index 2 in the first list (湖南省). Assert that list_threelist1 is GONE, then choose index 0 in the second list (全部-湖南省) to finish the living-place pick. On the company card screen, run the same sequence and assertion. Then reopen the address field and complete the full 1, 3, 3 pick, so the existing submit check still runs on a valid address. The test needs the View import for View.GONE.